When the sort order is chosen from the ROI details panel, the listener refers to radio buttons named sortByAnnotationButton, sortBySliceButton and so on, which the panel does not provide. Its buttons are named differently, and they are private. The result is that the sort selection does not compile. Selecting a sort order should mark the matching radio button and save the choice, as intended.

The action listener for the sort-by control compares the chosen text ("annotation", "slice number", "ROI area", "ROI mean intensity", "ROI median intensity"). For each case it selects a radio button on this.toolkitDialog.detailsPanel and stores a short key under "sortBy" in prefs. The fields it uses, sortByAnnotationButton, sortBySliceButton, sortByAreaButton, sortByMeanButton and sortByMedianButton, do not match the panel's fields. The panel actually declares sortAnnotationButton, sortSliceButton, sortAreaButton, sortMeanButton and sortMedianButton, all private, so the listener cannot reach them.

I could add alias fields or accessor methods to the panel. The simpler route is to point the listener at the existing names and relax those five fields from private to package access, which matches how writeSliceBox, writeAreaBox, writeMeanBox and writeMedianBox are already exposed. The prefs keys and the branch conditions stay the same. Because there is no else branch, an unmatched label leaves the selection alone, as it does now. The panel also has other reference fixes under way, such as refreshColourChoices, so the whole group should probably be checked together. A test should pick each sort label and check that the right button is selected and that prefs holds "annotation", "slice", "area", "mean" or "median".